Each CheckboxGroup creates a Tahoma font for its group and never disposes it. As these widgets are created and disposed over a session, operating-system font handles leak. The font should live exactly as long as the group that uses it.

Right now the constructor calls theGroup.setFont(new Font(null, "Tahoma", 1, 0)) inline. In SWT, a Font holds a native resource that the caller owns. Assigning it to a widget does not hand over ownership, so when the group is disposed the font stays allocated. Every CheckboxGroup instance leaks one handle. Because the Font is anonymous, there is no reference left to dispose it later.

I'll keep the font in a final local and attach a DisposeListener to theGroup that disposes the font when the group goes away. That ties the font's lifetime to the only widget using it. A shared static font or a registry would avoid creating one font per instance, but that needs a global cleanup point. A per-instance listener is the smallest correct fix. An instance field disposed from the composite's own dispose would also work, but the listener keeps the fix local. If the rest of the constructor throws, the catch block still leaves the group in place, so its dispose still frees the font. A test could create and dispose a CheckboxGroup and check that the group's font reports isDisposed() afterwards.